The study-mode password setup screen reaches navigation through an opaque helper, `d_2.a(this)`, and imports `NavigationUtil` from a package that doesn't match the rest of the module. It should get its nav controller the standard way and use the shared `app.navigation.NavigationUtil`, so it stays consistent with the other study-mode screens and keeps building.

Right now `StudyModeSetupPwdFragment.submitPassword` calls the parent, builds `ToConfirmPwdDirections.create(code)` (which carries the code under the "pwd" key to the confirm step), and navigates using whatever `d_2.a(this)` returns. The name gives no hint that it is a nav controller, and I have no reason to keep `x4.d_2` as a dependency. `NavigationUtil` also comes from a bare `navigation` package, while the guide fragments already import `app.navigation.NavigationUtil`.

The sibling password fragments are moving to `NavHostFragment.findNavController(this)` at the same time, and the base `StudyModePwdFragment` is swapping `d_2.a(this).P()` for `navigateUp()`. So I'm using that explicit static call rather than the `findNavController()` extension, for uniformity. The behaviour should be the same: the same action goes through the same utility, and nothing gets stored here. I'd check that submitting a full code still opens the confirm screen with "pwd" set to the entered code.